In the rated-button click report, the local that holds `reportBuilder.request` is named `deviceState`, which misdescribes it. The comment calls slot 99 a "mode" and is vague about what "no slot" means. The names and comments should match what the report actually carries, so readers don't misread the fields.

Right now `RatedClickAction.invoke` takes `reportBuilder.request`, an `ActionReport`, and holds it in a local called `deviceState`. It then sets scene from `FlexLayoutUtils.reportScene`, level -1, zero start and end times, action 200, element "button" and slot "99". Nothing there is device state, so the name points a reader the wrong way. The comment has the same problem: it calls 99 a "mode" when it is the slot, and says the report "sets no slot" right above a line that sets `slot` to "99".

I'll rename the local to `request`, matching the builder field it aliases, and reword the comment. It will say "slot 99", and what this report leaves out is the card slot and the data. This is a pure rename plus comment fix. The field values, the `addParam` calls and the button status "-1" all stay exactly as they are, so there is nothing new to test. Any existing report assertions should pass unchanged. The sibling report lambdas use the same pattern, so I'm giving them the same `request` name for consistency.